The profile screen still sends its requests to the backend over plain HTTP. This covers loading your own profile, loading another user's profile, and loading the comment list, both on first load and when the list refreshes. The app is moving all of its backend traffic to HTTPS, and this screen should match. Every request it makes should use HTTPS to the same endpoints and port as today. Nothing else should change: the same parameters, and the same split between viewing your own profile and viewing someone else's.

There are two places where this screen decides what to load. The first is the comment-list callback. It calls evaluationInterface with the uid and token when uid matches application.getUid(). Otherwise it calls evaluationOtherInterface with just the uid and logoCONDUCT. The second is the initial setup. For your own profile it sets the "个人资料" title and calls personalInformationInterface for myInfo plus evaluationInterface. For anyone else it hides iv_bianji, sets "Ta的资料", and calls personalOtherInformationInterface for otherInfo plus evaluationOtherInterface. Each call takes a hard-coded absolute URL that begins with "http://". The need is simply that these are reached over HTTPS.

The repeated literals suggest pulling the base address into one shared constant and building the paths from it. The other screens changing alongside this one, though, edit their literals in place. Doing the same here keeps the change small and uniform. A shared base URL can be a separate cleanup. So I only change the scheme on each URL and keep the host, the 8080 port, the query route and every argument as they are. The important thing is to catch every occurrence, including the refresh branch. If I miss one, the list would load over HTTPS at first and then fall back to HTTP when refreshed. The server still needs checking to confirm it answers HTTPS on port 8080. Whatever HTTP client these helper methods use also needs a look, to see whether it accepts the certificate.

A test should cover both the own-profile and other-user paths. For each, it should check that every request URL (myInfo, otherInfo, and getCommentList on first load and on refresh) starts with https. It should also check that the token is still sent only on the own-uid path.